The party room presenter no longer lines up with the party contracts it is written against. Its model type, the model calls it makes (starting a party, loading backgrounds and games) and the view callbacks it invokes use names the current contracts and view no longer have. The upload result check it relies on has also been renamed. As a result the start-party screen can't build. The presenter should work against the shared party game model and the renamed view callbacks, with the same behaviour as before. Its request helpers should also carry proper result types, so mistakes surface at compile time.

Right now PartyRoomPresenter is declared over PartyConfigView.PartyModel. It calls requestPartyStart, getPartyList and getGameList on the model. On the view it calls onPartyJoined, hideJoinLoading, showPartyList, showPartyConfig, showGameList and showCover. The party contracts have been reshaped. Command sending now goes through a shared sendCmdAs, which other presenters such as PartyBasePresenter also use. The list calls have party-specific names, getPartyBgList and getPartyGames. The config view's callbacks have been renamed to describe events: navigateToRoom, enableStartButton, onBackgroundsLoaded, onConfigLoaded, onGamesLoaded and onCoverUploaded. So the fix is mostly to point the presenter at the model in contract.PartyGameContract and rename every call to match. The behaviour around those calls should stay the same.

I'd rather follow the contracts than add adapters or keep old method names as aliases on the model. The sibling presenters are being moved the same way. PartyHomePresenter moves to PartyContract.View and getter-style names. PartyUserMenuPresenter moves to PartyUserContract.PartyUserModel and sendCmd. Keeping the old names in only this presenter would leave two vocabularies for the same calls. The two constructors both need the new model type. The default one still passes a PartyGameApiImpl, which I probably need to confirm implements the game contract's model.

This is also a good moment to fix the raw ObservableSource return types. createPartyStart becomes ObservableSource<PartyStartResult> and requestCoverUpload becomes ObservableSource<UserPhotoBean>. With raw types, the compiler never checks the method references that follow them, onPartyStarted(PartyStartResult) and onCoverUploaded(UserPhotoBean). The typed sendCmdAs(request, PartyStartResult.class) makes the generic return easy. I should check whether InfoApiRepo.uploadUserPhoto already returns an observable of UserPhotoBean, or whether it needs a cast or a type argument.

The upload filter changes from UploadResult::isSuccess to UploadResult::isDone. This one deserves care. The snapshot path in PartyBasePresenter documents that only successful results pass and a failed result emits nothing. I still need to look at UploadResult to confirm isDone is true only for a finished, successful upload. If it were true for any terminal state, a failed cover upload would go on and register a photo path that was never stored. Everything else in the error paths stays as it is. onPartyStartError still shows the message as a toast and still resets CallStateManager unless the throwable is a CallException. Only the callback that restores the start button is renamed. The game-list error path still hands an empty ArrayList to the view, now through onGamesLoaded. The party list is still forwarded only when it isn't empty. The userCall argument to createPartyStart remains unused.

Outside this file, the view implementing PartyConfigView.PartyConfigViewCallback needs the renamed callbacks. Any fake or mock model used in tests has to implement the game contract's model. PartyGameApiImpl needs sendCmdAs, getPartyBgList and getPartyGames. I'll search for remaining references to the old names, including requestPartyStart, showGameList and isSuccess, so nothing is left half-migrated.

A test with a fake model and a recording view should pin down several things. Starting a party calls sendCmdAs with a request whose seat type and game id are strings, so game id 12 becomes "12". On success the join info is stored, navigateToRoom is called and each JoinListener gets onJoinSuccess. On failure the toast is shown, enableStartButton is called, and the call state is reset for a plain exception but not for a CallException. A game-list failure yields onGamesLoaded with an empty list. An empty background list doesn't reach the view. A cover upload whose result doesn't pass isDone never calls uploadUserPhoto.